When sending a chat reply fails at the network level, for example because the server cannot be reached, the message input stays locked and the user cannot type or retry. A failed send should give the input back, just as a server error reply already should.

Today one of the request methods in WebServiceCaller handles a transport failure in onFailure by only hiding the progress indicator. The caller is never told, so anything it did for the request stays done. The thread fragment locks chatMessage (not clickable, not focusable, no cursor) on send and expects a reload or an error to unlock it. After a dropped connection neither one arrives. The simplest fix is to report the failure through the existing callbacks.onError with a null body and the apiName, so it looks like an error status. That avoids adding a new callback that every ApiCallbacks implementer would need. Because the body is null, I need to check that each onError implementation reached through this path copes with null. I wrap the call in a try/catch so a careless handler cannot crash the failure path.

While I'm here, the other onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log rejects a null message, so I wrap it in String.valueOf. I also update the fragment's comment to name onError as an unlock path. A test should stop the server, send a message, and confirm the input becomes focusable again.